The card-with-checkbox binding exposes its views under generic names such as checkBox, closeButton, photoImage, titleText, subtitleText and priceText. These names do not say what each view is for, and code that expects names based on the layout's view ids (cbFavorite, ibDirect, ivImage, tvAddress, tvPhone, tvTitle) cannot use them. The binding's public fields should carry those id-based names so callers can reach the favorite checkbox, directions button, image, address, phone and title directly.

Right now CardCheckboxBinding stores each view in a public final field whose name repeats its constructor parameter: checkBox, closeButton, photoImage, titleText, subtitleText, priceText. I only rename the fields and the constructor assignments. The private constructor keeps its parameter names and order, so whatever calls it, probably bind, works unchanged. Renaming the parameters too would touch more code and bring no benefit. The same renaming runs across the sibling bindings, for example CardItemBinding2, ImageCardBinding and CheckBoxBinding, though some sibling fields such as ListItemBinding's avatarImage keep their generic names.

The risk is the mapping, not the renaming. The view passed as titleText becomes tvAddress, subtitleText becomes tvPhone, and priceText becomes tvTitle. I still need to check that bind really passes the address, phone and title text views into those slots. If it does not, tvTitle would quietly point at the wrong text view. Every caller that uses the old field names also needs updating, or the build breaks. A test should inflate the layout, bind it, and assert that each field is the view found by its matching id.